Accepting a friend request from someone's profile leaves their pending invitation behind, so it can keep showing as outstanding after the two users are already friends. Accepting should clear that invitation. Separately, the followings count on a profile should match the stored followings entries, including one whose user no longer exists, and should stay correct after unfollowing someone from the list.

When I tap the friend menu on a profile while the pair's FriendshipState holds the other user's uid, the accept path sets the state to "2" and writes both Friends entries. It probably never touches Invitations/me/other, though, so a request marked as unseen stays there. The test should first write an invitation with seen set to false, then accept it and assert that the node is gone, next to the existing checks on the state and the Friends entries. Whatever code handles the accept has to remove that node in the same step as it writes the Friends entries. I want to check that this does not disturb other invitations.

For followings, I add an entry for a uid that has no user record ("uidDeleted") next to the seeded ones, and expect the profile count to read "3". After I unfollow uidSara from the list it should read "2". That means the number has to come from the Followings entries themselves, not from whatever users can still be loaded. It probably works that way now, and the test locks it in so that a dangling uid neither breaks the count nor throws it off. The list should still open, and unfollowing should still remove both the Followings and the Followers entries.